The templates screen, along with several sibling fragments, still depends on the Kotlin synthetic view accessors for its layout. That mechanism is deprecated and is going away from the build, so these fragments will stop compiling. The same code also calls members with unclear short names, such as `p()` on the swipe-refresh layout, and uses a logger call that no longer matches the logging API. The screen should keep working exactly as it does today: the list, empty state, swipe actions and refresh behaviour stay the same. It should just build against the current base fragment, view and logger APIs.

Today `TemplatesFragment` pulls its views through the synthetic import for `fragment_my_templates`. Names like `swipe_refresh`, `rv_templates`, `create_template`, `backdrop_container`, the two action-group image views and the empty-state image and label resolve implicitly. It also overrides `getContentLayoutId()` as a function. It logs refresh transitions with `AppLogger.log(message = ...)`. In `enableAnimationsIfNeeded` it checks `swipe_refresh.p()`, a member whose name gives no hint of what it does. That call only works while the short name happens to exist, and what the code means is "is the layout currently refreshing".

Once the synthetic plugin is gone, every one of those view references stops resolving. I want to touch as little of the body as possible, so I'll keep the existing snake_case names working rather than rewrite each call site to use binding or cached fields. To do that I'll declare file-private extension properties on `Fragment`. Each one looks up its view with `requireView().findViewById` against the `app.resources4.ViewIds` id, with the concrete view type spelled out so call sites keep their typed API. View binding would be cleaner long term, but it means restructuring lifecycle handling in every fragment. The sibling fragments (fraud rules, household templates, household history) follow the same extension pattern, so consistency argues for it here too. One thing to watch: `requireView()` throws if it is accessed before `onCreateView` or after the view is destroyed. Synthetic access returned null in those cases instead. So any view access from callbacks that can fire after the view is torn down, such as the observers around refresh, still needs a look. Also, the lookup is no longer cached, so a hot path pays a `findViewById` each time. That is acceptable here.

Alongside this, the base class now exposes the content layout as a `contentLayoutId` property instead of a getter function, so the override becomes a property returning `LayoutIds.fragment_my_templates`. The logger call moves to `AppLogger.logInfo(msg = ...)` with the same message text. `swipe_refresh.p()` becomes `swipe_refresh.isRefreshing`, which matches how the household history fragment now checks `pull_to_refresh`. The declared view types, for example `OpenItemComponent` for `create_template` and `ConstraintLayout` for `backdrop_container`, must match the XML. A mismatch shows up only at runtime as a `ClassCastException`, so I need to verify each against the layout.

For testing, a fragment test should inflate the screen and confirm that each declared accessor resolves to a view of the expected type. It should check that the empty-state image and label show when there are no templates. It should also check that swipe actions on the adapter are enabled only when the refresh layout is not refreshing.